Each time a web page records a video through RecordVideoAction, a MediaPlayer is created only to read the clip's duration and is never released. Repeated recordings therefore hold on to native player resources. The player should be freed once the duration has been read.

After a recording finishes, the callback builds a File from filePath and creates a MediaPlayer. If the file exists, it reads the duration and converts it to seconds, adding one second when the duration is over 1000 ms. It then prefixes the path with "file://" and fills jsCallMap for the page. The comment even says the player is never released. MediaPlayer holds native decoder resources until release() is called, so every recording leaks one. Enough recordings could exhaust codec instances or cause warnings when the player is finalized.

I'll call mp.release() right after the file.exists() block and before the path is rewritten. It needs to sit outside that block so the player is also freed when the file is missing. The player was created either way, and release() is fine on an idle player. I'm not switching to MediaMetadataRetriever, because this only needs to fix the leak. I'll shorten the comment, since its claim about the player never being released will no longer be true. One open question: if setDataSource or prepare throws inside the block, release() would be skipped. That depends on how the block handles exceptions, which I still need to check. A test should confirm that the duration and the map contents stay the same and that the player ends up released.